After a user taps "No thanks" or the neutral button on the in-app "rate us" prompt, the prompt comes back as soon as they switch tabs. Dismissing it should keep it away across the Purchase, Profile and More tabs; re-prompting right away annoys users.

When the review dialog in PurchaseFragment is dismissed with the negative or neutral button, it stores Utils.getCurrentTimestamp() through sessionManager.setAppReviewTimeStamp. The prompt still reappears on the next tab, so the stored value probably does not match what the show-or-skip check expects. That check likely compares against a day-based millisecond value such as Utils.getSystemCurrentdayMilliseconds(), and a mismatch in unit or format would make the cooldown never apply. I still need to confirm what the check actually reads. The cleanest fix is to write the value in the same form the check uses, rather than changing the check and risking any timestamps already saved.

MoreFragment and ProfileFragment build the same dialog with the same two handlers, so all three need the same change. Otherwise dismissing in one tab and moving to another would still re-prompt. A Robolectric test should enable reviews, set HC_COUNT high enough to trigger the prompt, and open More. It should then tap the negative button and visit Purchase, Profile and More, asserting that ShadowDialog.getLatestDialog() is still that original dialog. The test must reset HC_COUNT afterwards.